In the card list screen (T3actcard), the local variable that holds the selected entry is called `curname`, as if it were a customer name. On this screen it holds a card entry, which makes the code misleading to read. Rename it so the name matches what it holds.

In T3actcard the selected entry is stored under the name `curname` in two places. In the list item handler it is taken from `cusarr` at `position`, falling back to an empty string because the placeholder shown for an empty list means there can be more rows than `cusarr` has entries. It is then passed to `tmpApp.PSetSEL`. In the context menu handler, case 0, it is read back through `PGetSEL` and compared against each element of `slist` when rebuilding the list without the deleted entry. The name probably comes from a customer screen built the same way, and on a card screen it reads wrong. I'll rename it to `curcard` in both places.

This is a pure rename of two independent locals, so behavior does not change. The bounds check, the empty-string fallback and the comparison logic all stay exactly as they are. The `cusarr` name has the same customer flavor, but I'm leaving it for now to keep this change narrow. Nothing outside these two methods refers to either local, so no other code needs updating. No new test is needed. Existing select-and-delete behavior on this screen should still work the same.